When a host launches the checkout as a standing instruction (a recurring mandate), there is no way to pass the SI details through the launch extras. Passing "si_billing_cycle" and "si_billing_amount" today does nothing useful. They do not build SI params, and they leak into the additional params as stray fields. The checkout should accept these two extras and treat the payment as an SI transaction, so that the mandate summary shows and the recommended tiles are left out. TPV payments launched with "beneficiarydetail" should show their summary too.

CheckoutActivity builds PayUPaymentParams from the intent extras. It sets key, txnid, amount, productinfo, firstname and email. Every other extra except those in MAIN_PARAMS goes into additionalParams as-is. Nothing sets payUSIParams, so an SI launch is indistinguishable from a one-off payment. The view model probably keys its SI behaviour off Utils.isSiTxn(), which presumably checks those params. That would mean the SI summary never appears.

I'll read "si_billing_cycle" and, only when it is present, build a PayUSIParams with that billingCycle and billingAmount taken from "si_billing_amount". If the cycle is absent, payUSIParams stays null and normal payments are untouched. If the amount is missing, billingAmount is null, which I leave for the backend to judge. Both keys move into MAIN_PARAMS so they stop appearing in additionalParams. "beneficiarydetail" is different: it stays in additionalParams on purpose. The view model separately sets showTpvSummary from whether additionalParams contains that key, so TPV needs no typed model here. I'll also update the class doc so hosts know about the new extras.

A test should launch with si_billing_cycle=MONTHLY plus a beneficiarydetail JSON. It should check that the SI summary title reads "This payment sets up a recurring mandate", that the TPV summary layout is visible with its info text, that the recommended options list is empty and that the quick options layout is hidden. A plain launch should still show the normal recommended, quick and other options, which guards against regressions.